The Palta analytics logger implements the shared Logger interface through methods with unclear names (a, b) that take nullable strings. It should implement the interface's readable info/warn/debug/error methods with non-null messages, so the build works and Palta errors reach Timber at error level.

Today SimplePaltaLogger overrides a, which writes to Timber at info level under the tag "Analytics - Palta"; b, which writes at debug level; and debug, which does nothing. All three take String?. The common Logger interface is probably moving to info, warn, debug and error with non-null String parameters, so this class has to follow or it will not compile. I rename a to info and b to warn, keeping their bodies, make debug take String while still dropping output, and add error that logs with Timber's e under the same tag. The class comment needs to say what the new methods do. Warn keeps its current Timber level; whether that level is right still needs a look.

Other implementers and callers of Logger probably need the same renames and should be checked. A test should pin down that info logs at info level and error at error level, both under "Analytics - Palta", and that debug emits nothing.